The SD-card check dialog listener still records its action through the old `EventLog` logging class, while the rest of the app is moving to `LogAgent2`. Action 101247 should be reported through `LogAgent2` so that event analytics stay consistent and the old logger can eventually be retired.

Right now `SdcardCheckClickListener.onClick` calls `EventLog.logAction(101247)` before checking `Util.isSdcardAvailable()` and, when the card is there, starting `MyCardManager`. The logging call is the only thing tying this class to `EventLog`. The same swap is being made in the other listeners, such as `LogoutCancelListener`, `DownloadUrlClickListener` and `GroupNameClickListener`, so this one needs it too or it becomes a leftover dependency. I'm replacing the import and the single call with `LogAgent2.logAction(101247)`. The action id stays the same, and several of the other touched files call `LogAgent2.logAction` with an int the same way, so no wrapper or adapter is needed.

The SD-card branch and the `MyCardManager.start` arguments stay exactly as they are, and the event still fires before the availability check. Any remaining `EventLog` callers elsewhere still need a look. A test should click the dialog button and check that `LogAgent2` records action 101247 once, whether or not the SD card is available.